The food item's descriptive text view is getting a clearer accessor name, `getLabel()`, and the old name is going away. The feature layout still calls the old accessor, so it breaks once the rename lands. It needs to use the new accessor while keeping the label's look and position exactly as they are today.

Right now FeatureLayout takes `foodItem.getDescText()`, styles it with `Dimens.textSize24`, `textColor` and left/center-vertical gravity, and adds it to the vertical `spacingCollector3` at `490 - itemWidth`, directly under the name text at `280 - itemWidth`. The item's accessors are being renamed. The descriptive text becomes `getLabel()`, in the same way that the extra-label and extra-value accessors become member-price names in SingleItemLayout. So every layout that reads the old name has to follow: PairLayout and FoodDetailItem as well as this file.

I could keep `getDescText()` as a deprecated alias that delegates to the new accessor. That would leave two names for one view, which undoes the point of renaming. So I'm updating the call sites instead, and only the accessor changes here. Style, gravity, text size and the weight passed to the collector all stay the same. The same view object has to reach both `setTextStyle` and `addView`, otherwise the styling lands on a view that isn't in the layout. Any remaining callers of the old name elsewhere in the project still need a search. A check should confirm the project compiles and that the feature layout renders the label with unchanged size, color and placement.